The adapter in app.adapter still imports its view bindings from the old databinding package, while the rest of its bindings come from app.ui.binding. This mix keeps it tied to the old package. It should take every binding from app.ui.binding without changing how it behaves, so the old source can be retired.

Three binding imports still point at databinding: ItemBreadcrumbBinding, ItemFileAccessMoreOptionBinding and ItemMoveComputerBinding. Everything else, such as OverlayBinding, StatusPairBinding, ThumbLabelBaseBinding and TwoTextBinding, already comes from app.ui.binding. ItemFileAccessMoreOptionBinding probably has a direct counterpart there, so it only needs its package changed. For the other two I plan to use import aliases, mapping SettingsItemBinding to ItemBreadcrumbBinding and ImageTextBinding to ItemMoveComputerBinding. That way the rest of the file keeps compiling with the names it uses now. Renaming every usage would touch far more of the file for no gain. I also alias AdapterClickListener as AutoCloseSelectionDialog, since some code in this file probably still refers to that name.

Aliasing only works if each replacement has the same fields, root view type and inflate signature as the binding it replaces. I still need to check each view ID the adapter reads against the replacement layouts. Other files that import the old databinding classes probably need the same treatment. A test should inflate each view type of the adapter and bind it, checking that the breadcrumb and move-computer rows render and that click callbacks still fire.